Each Robolectric test class repeats the same setup and teardown: it starts a fresh app process before each test and closes the activities it started afterwards. A class that forgets either step leaks state or timers into later tests. Every test should get this lifecycle from the test helper automatically.

Right now AppRun is a plain helper. Each test class constructs one, calls the static AppRun.NewProcess() in its @Before, and calls run.Close() in its @After. Close shuts every activity started through AppRun so none of their timers outlive the test. That code is copied into StartTest, StartErrorsTest, ManagerTest, SettingsTest and probably others. A class that skips the @After leaves timers running into the next test. I'll make AppRun extend JUnit's ExternalResource: before() calls NewProcess() and after() calls Close(). Then a test class only needs to declare the field as a public @Rule. I prefer a rule to a shared base class because some of these classes already use other rules, such as TemporaryFolder, and a rule composes with them.

One ordering point matters. A rule's before() runs before the class's own @Before methods. So ManagerTest and SettingsTest can keep a @Before that only calls run.Device(1024), and the new process already exists at that point. ExternalResource runs after() even when the test fails, which matches the old @After behaviour. The field has to become public for JUnit to accept it as a rule. Every class that uses AppRun must drop its manual NewProcess/Close calls, or it would open and close twice. The existing tests should then pass unchanged, which shows that isolation still holds.